The contact list adapter is named ContactAdapter2, and two of its methods are bindGreetingItem and getGreetingAt. None of these names says what the code does. The class is a sectioned, filterable contact adapter. The methods show presence and return a server contact. Readers of the contacts fragment, the forwarding dialogs and the filter tests have to open the class to find out what it is. The names should describe the behaviour, with nothing about that behaviour changing.

ContactAdapter2 extends ArrayAdapter<Contact> and implements SectionIndexer. It keeps contacts and allContacts, which start as the same list object, and maps last-name initials to positions for fast scrolling. Two method names are misleading. bindGreetingItem colours the availability border from a ServerContact's presence. getGreetingAt casts the contact at a position to ServerContact, or returns null for a null entry or a position past the end. I'm renaming the class to SectionedContactAdapter, since sections and filtering are what set it apart. The methods become bindPresenceItem and getServerContactAt. I'm keeping the class in app.greeting rather than also moving packages, so that every import only changes its last segment.

This is a pure rename. Everything that touches the type has to follow it. ContactsFragment needs its phoneAdapter and serverAdapter fields and their construction updated. ForwardVoicemailClickListener, ForwardClickListener, SearchQueryListener, ClearFilterDialogListener, ForwardConfirmClickListener and SuggestionClickListener need their fields, parameters and locals updated. Some of those constructor parameters are still called contactAdapter2. That is harmless, so I'll leave it. Callers of getGreetingAt and bindGreetingItem outside the class probably exist, so I still need to search the project for them. ContactFilterTest only has to swap the type in its two constructions and in the filter helper. Its assertions should stay exactly as they are: "clark" yields [Carol Clark], an empty query gives three entries, and a query that doesn't extend the last one searches all contacts. Those tests passing unchanged is what shows the behaviour is intact.